The web-bridge handling in the work-detail activity uses misleading names. The map passed into `doOperation` and on to the jump and value handlers is called `valueList` even though it is a `Map`. The key list parameter in the value handler is called `key`. One intent is named `intent2` for no reason, and the first argument in the JS "data" action is stored as `ems`, which is the very value it is compared against. Please tidy these names so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Right now `doOperation` takes a `Map<String, String>` named `valueList` and passes it into `handleJumpRequest` and `handleValueRequest`, which keep the same name. Every lookup (`valueType`, `popTitle`, `popData`, `callBackMethod`, `pics`, `params`, `jumpType`, `jumpPage`, `isProvideParams`, `jumpParams`) reads from "valueList". Anyone reading it would expect indexed access or iteration and be puzzled by `get("...")`. The real cause is simply a naming mistake, not a logic bug, so the fix is a pure rename.

I'll call the map `valueMap` in all three methods, so the name is the same from the public entry point down through both helpers. In `handleValueRequest` the first parameter is `key` while the caller passes `keyList`. I'll rename it to `keyList` to match `doOperation`'s own parameter, since it is a list of keys. An alternative would be shorter names like `params`, but `params` is already used as a local for `valueMap.get("params")` in several branches, so that would collide in meaning. `valueMap` fits the existing `keyList` style.

In the `imageView` branch the intent is `intent2`. Within that block there's no other `intent` in scope, so plain `intent` is fine. Other branches in `handleJumpRequest` declare their own `intent` locals, but those are separate methods or scopes. In the JS bridge code under the `"data"` action, `args.getString(0)` is stored in a variable named `ems` and then compared with `"ems"`. That reads as a tautology. I'll name it `funType`, since it's the function type being dispatched on.

Edge cases: renaming a local or parameter must not shadow anything. In the `uploadPicPanel`, `takePhoto`, `takeCamera` and `lookZJFile` branches, the code assigns `callBackMethod = valueMap.get("callBackMethod")`. Inside the helpers `callBackMethod` is not a parameter, so this assignment goes to a field with that name, and `doOperation`'s own `callBackMethod` parameter isn't in scope there. The rename doesn't touch that, and I must be careful not to introduce a parameter named `callBackMethod` into the helpers, which would silently change where the value goes. Likewise `valueMap` and `funType` must not already exist as fields that other code relies on reading through these names. I should check the rest of the class for that before renaming.

Nothing outside the file should need changes. Parameter names aren't part of Java's call contract. `doOperation` is an override, and the interface's parameter name may still say `valueList`, which is harmless. The helper methods are private, so no external callers exist. The string keys looked up in the map stay identical, so the JavaScript side sees no difference.

For verification, the class should compile cleanly. A test, if one is written, should pin down that behaviour is unchanged: a `jump_request` with an empty map returns null, and `value_request` with `valueType` of `popWindow` or `imageView` still triggers the dialog or starts `ImagePagerActivity` with `image_urls` and `image_index` 1. The `"data"` action with first argument `"ems"` should still call `requestWorkDetail`. It should also confirm that the callback field is still set by the `takePhoto` and `uploadPicPanel` branches.